The payment-related classes sit in a package with the unclear name SRRwhaDLlmP, which tells readers nothing about what it holds. Rename it to the readable name pagos so the code is easier to navigate, and keep everything compiling and behaving exactly as it does today.

This file imports g4GCwyfDSa and vpR5CGIlvF from the Vuqab5SvLtn subpackage under cu.fenmemex.tm.ecommerce.SRRwhaDLlmP. Its javadoc says each call hands the token unchanged to the shared jIfdmZ3J2O instance and returns its response. Nothing about that forwarding needs to change. The only problem is the package name: once SRRwhaDLlmP becomes pagos, these two imports no longer resolve. The fix is to point both at cu.fenmemex.tm.ecommerce.pagos.Vuqab5SvLtn and leave the class names and logic alone.

I prefer a straight rename over fully qualified names or a wildcard import because it keeps each import explicit and matches how every other caller is being updated. The move touches the root classes that declare the package, plus its Vuqab5SvLtn and MclV4XPVpUS subpackages and every importer, including several AsyncTask-based files. I still need to check for any string reference to the old package, such as reflection, manifest entries or ProGuard rules. A clean compile with no remaining SRRwhaDLlmP references is the main check, and existing tests of the token forwarding should pass unchanged.